The recipient chip list and the other screen pieces type their coroutine scope as the cryptically named `t6.x`. That makes the code hard to read and hard to connect to standard coroutine APIs. These places should refer to the scope by the standard kotlinx.coroutines `CoroutineScope` type instead.

Right now `RecipientChipItems` imports `t6.x` and uses it as the type of its `scope` field and of the `coroutineScope` constructor parameter. It takes the scope along with the navigator, several `V_2` states and two lists. The name `x` says nothing about what the type is, even though the parameter names already call it a coroutine scope. I want every such declaration to say `kotlinx.coroutines.CoroutineScope`. Doing it in this class alone would break its callers. `ChatListContent` casts `this.selection` to `t6.x` before it builds `RecipientChipItems`, so that cast has to become `CoroutineScope` too.

The same rename runs through the classes that hold or cast the scope: `RecipientAddAction`, `FeatureScreenLambda`, `HandleDeepLinkJob`'s field and its `k` cast, `ActionRunner`'s constructors and its case 9 cast, and the `LocationUiUtils`/`AppHelpers` call sites. The signatures of those helpers probably need the same change, and I still need to check them. Nothing else in the constructor changes, and the assignment order stays the same. I also have to confirm that no leftover `t6.x` references remain, and that the project compiles without a cast mismatch.